When the dashboard screen is remade, for example after a rotation, the old DashboardFragment and its DisplayProducts shelves stay registered with LoadMoreDispatcher and SearchProvider. They keep receiving results meant for the new screen. Fragments from a destroyed screen should stop listening, and a test should be able to confirm this.

In the test host I can launch activities, step, and settle, but I cannot make the top screen go through a save-and-recreate cycle. Without that I can't reproduce the leak: the old fragments add themselves as listeners and never remove themselves. I'll add a host method that calls recreate on the top activity's controller and then settles. A crash on the main thread during recreation would end the app on a device, but under Robolectric it could go unnoticed. So I'll install an uncaught-exception handler that turns any such crash into an AssertionError, and clear it in a finally block so it doesn't leak into later calls.

On the app side, the dashboard removes its listener in onDestroy. DisplayProducts moves its registration out of the constructor into onCreate and unregisters in onDestroy. That way a page that is constructed but never shown registers nothing. The test grabs the old dashboard and shelves, recreates the screen, and reads the static listener collections by reflection to check that none of the old instances remain.